Every screen and helper in the app extends or refers to a custom base activity, base.HostActivity, rather than the standard AndroidX AppCompatActivity. This adds a layer nobody needs and couples ads, wallpaper and adapter code to it. Screens, helpers and tests should rely on AppCompatActivity directly.

HomeActivity extends HostActivity today, and so do StartActivity, SettingsActivity, CategoryRingtonesActivity, WallpaperActivity and the Kotlin RingtoneSaveActivity. Helpers also name it. WallpaperTarget, BannerAdListener and CategoryRingtoneAdapter store it as a field type or take it as a constructor parameter. ActivityCallbacks takes it in its constructor, and AdCallbackHandler casts to it before calling isDestroyed(). I want every one of these to depend on AppCompatActivity. I still need to check that HostActivity adds nothing these screens use. If it overrides lifecycle methods or exposes helpers, those have to move into the subclasses. Otherwise, simply dropping the base class changes behaviour.

I am replacing the type everywhere in one pass rather than making HostActivity an empty alias. Leaving the alias would keep the indirection alive. The isDestroyed() cast still works, because that method comes from Activity. The type change also means any call site passing a plain AppCompatActivity now compiles.

The Robolectric WallpaperTest builds HostActivity as the host for WallpapersFragment. It has to build AppCompatActivity instead, and it should still confirm the page attaches and behaves the same.